The private folder lock screen depends on a base class with an unclear name, `dz`, and on helper calls whose names say little about what they do. Other screens and adapters use the same unclear helpers for short messages and for opening screens. The lock screen should be an ordinary support-library activity and should call shared helpers with plain, descriptive names, so the PIN flow can be read and maintained. What the user sees should stay the same: the PIN-set confirmation, the wrong-PIN warning, the error message, and the move to the private list.

HDMXPlayerPrivateFolder extends `dz`, and I can't tell from its name what that base class gives the screen. It probably acts as the app's AppCompat activity, so I'll extend `android.support.v7.app.AppCompatActivity` directly. I still need to check that nothing the screen relies on came only from `dz`. The screen also calls `CommonUtils.showMessage` for the "PIN is set" and "Some Error Occurs" texts, `CommonUtils.showViewMessage` for the wrong-PIN warning on `et_password`, and `AppClass.launchActivity` in `toAlbum` and `reopenActivity`.

The shared `CommonUtils` will offer `showToast(Context, String)` and `showSnackbar(Context, View, String)`. `AppClass` will offer `openActivity(Activity, Intent)`, which starts the screen straight away when no interstitial has loaded, and otherwise starts it after the ad is dismissed or fails. I'll switch the calls in this file to those names rather than keep old-name wrappers, because the adapters and the splash screen are moving to the same names. Keeping two names for one helper would bring back the confusion I'm trying to remove. The message texts and the `FROM` = "private" extra stay as they are.

One edge case needs a look. `toAlbum` and `reopenActivity` call `finish()` right after `openActivity`. When an interstitial is showing, the start of the next screen is deferred to the ad listener, which runs after this activity has finished. A test should check that setting a PIN shows the `pin_is_set` toast and opens HDMXPlayerPrivateList with the `FROM` extra. It should also check that a wrong PIN sets the field error and shows "WRONG PIN TRY AGAIN", and that the next screen opens whether or not an interstitial is loaded.